The snow block class no longer lines up with the block, world and bounding-box API that the other blocks now use, so it probably fails to build. Its neighbor-change override no longer matches the base method name, so a solid block placed on top would not turn it into dirt. I want it brought onto the current names, with its behavior unchanged: the same full-cube collision box, the same rules for turning into dirt, and neighbors still notified when that happens.

The block does three things. It returns a full one-by-one-by-one collision box from the bounding-box pool. On a tick it checks nearby water and whether the block above is opaque, and it either advances its metadata count or becomes dirt. It also becomes dirt when something lands on it with enough fall distance, or when a solid material sits on top. Every one of these goes through a name the shared API seems to have renamed. The other blocks being updated now call `AxisAlignedBB.getPool().next(...)`, use `setBlockAndNotify` for single-id placement, and override `onNeighborBlockChange(World, x, y, z, neighborId)` rather than `neighborChanged`. The snow block still uses `getAABBPool().getAABB`, `isBlockOpaque`, `setBlock` with four arguments, and `neighborChanged`.

The fix is to rename, not to redesign. I switch the pool call and the opacity check to `isOpaqueCube`, and I point all three dirt conversions at `setBlockAndNotify` so neighbors still hear about the change. I drop plain four-argument `setBlock`, because elsewhere `setBlock` is now the five-argument form that also sets metadata. Its four-argument meaning is unclear to me and may not notify neighbors. The override must become `onNeighborBlockChange`, and the `super` call inside it has to follow. Otherwise the solid-on-top rule either fails to compile or quietly never runs. The water check, the fall-distance chance (`fallDistance - 0.5F` against a random float) and the metadata handling stay as they are.

The other callers and the base class still need a look, to confirm that `isOpaqueCube` takes the same coordinates and means the same thing as the old check. A test should check four things: the collision box spans exactly the block's cell, placing a solid block on top turns the block into dirt, a fall of 1.5 or more always converts it, and a fall of 0.5 or less never does.